The UCTaskManager test that holds the worker thread right after it handles its idle quit is timing-dependent. A finished task does not mean the idle quit is already queued, so the test can race the worker and fail intermittently. It should run deterministically.

Today the test starts a task and takes the worker thread from the `ran` queue, waiting up to 5 seconds. It then sets up the `quit` and `hold` latches and a `Looper$Observer` so it can hold the worker just after it handles its idle quit. But `ran` is filled from inside the task itself. The manager probably queues the idle quit only after the task returns, so nothing guarantees that message is pending when the test continues. The outcome then depends on thread scheduling.

I want to wait for that state explicitly rather than add a sleep. I'll read `mTaskHandler` with `ReflectionHelpers` and wait with `Waits.until` until `hasMessages(1)` is true. This assumes what 1 is the idle quit, which I still need to confirm in UCTaskManager. The idle quit probably carries some delay, so the poll should see it before it is handled. If it does not, the wait would time out instead of passing wrongly. The test should then pin down that the worker ends only after the hold is released.